The paged list view models behind the game and room dialogs (roulette history, slot history, slot rank, greedy box rewards, online users, and others) each repeat the same anonymous request callback and, in most of them, the same trivial page mapper. Every copy forwards a page list to the paging handler on success and reports the error on failure. Maintainers want this wiring written once so the dialogs cannot drift apart and new dialog lists cost a single line.

In the roulette history view model, loadPage passes an anonymous RequestMultiplyCallback of PageListBean of RouletteUserWinBean to dataSource.loadRouletteRank. On success it calls handlePageResult with operation, info, the bean's list (or null when data is null) and callBack, then sets a success RequestStatus. On failure it calls handlePageError with the exception message and sets an error status. The same block appears with only the bean type changed in the slot history, slot rank, greedy box rewards and other dialog view models. The mappers repeat too: identity mappers that build an empty bean, and a user mapper that puts the bean into a UserItemHelperBean.

I will add a small shared helper in the dialog view model package. It gets a generic page(viewModel, operation, info, callBack) that returns the callback, and the mapper factories next to it. I prefer this to a new subclass of PageListViewModel because these classes already extend it with different generic parameters, and a helper needs no changes to the hierarchy. The helper must keep the exact order: handle the result, then update status, and map a null page to a null list. It also needs access to handlePageResult, handlePageError and updateRequestStatus, so I still need to check their visibility. This class then drops the RequestStatus, BaseException, RequestMultiplyCallback and PageListBean imports. Tests should cover a null PageListBean, a normal list, and a failure, checking that each path reaches the same handler and status calls as before.